The archive detail page relies on shared row and section building blocks, and the info rows helper does not offer them yet. There is no tappable action row with an icon, a label, an optional checked mark and an enabled state. There is no sheet-style row with an optional subtitle, and there is no titled section wrapper. Without these the archive page cannot lay out its actions, its queue or sheet entries, or its grouped sections. They are needed so that the page renders and responds to taps the same way the app's other list rows do.

Today InfoRows has some row builders that draw through the Ui node layer. It has no way to build a row that runs a callback on tap and shows a checked state, a row with a secondary line, or a heading over grouped content. The archive page also has other pieces, among them its details section content, its delete and edit dialogs, and its result and source sections. So I am adding three static helpers alongside the existing ones, following the composer/changed/defaults calling shape they already use.

actionRow builds a "row" node. It passes the enabled flag and a click lambda that calls onClick.a(), and it carries Boolean.TRUE as the checked value only when checked is set. The defaults bitmask decides what the parameters fall back to. Bit 16 set means checked is defaulted to false. Bit 32 set means enabled is defaulted to true. Bit 64 covers destructive, whose colour is drawing only, and the renderer ignores it, so I just accept the parameter. queueRow is always enabled. It shows the icon when non-null and then the label, and it shows the subtitle only if bit 2 of defaults is clear and the subtitle is non-null. Its colours and dense flag are also drawing only. section is a Column with a Text title followed by content.lambda invoked with the composer; the action slot is accepted but not drawn.

A null icon must skip the Icon node rather than fail. That matters because callers may omit it. Tests should pin down a few cases. A disabled actionRow must not fire onClick. Checked must only be reported when it is not defaulted. A queueRow subtitle must be dropped when bit 2 is set or the subtitle is null. The section title must come before its content.